Reading the route planner code is harder than it needs to be. Every place that touches the fragment's session manager, or the presenter from getPresenter(), wraps it in an explicit cast to RoutePlanner or RoutePlannerPresenter first, even though those fields already have the right types. I want these redundant casts gone so the code is shorter and intent is clearer, with no change in behaviour.

Right now RoutePlannerResultConsumer casts routePlanner.sessionManager and fragment.sessionManager to RoutePlanner in three places: before getVisibleRoutes() and twice before getLastRoutingState(). The same pattern shows up in RoutePlannerPanelCallback, RoutePlannerListener, both planner fragments, and as an ArrayList cast on getVisibleRoutes() in RouteSimulationPresenter. Since the fields and getters probably already have the RoutePlanner, RoutePlannerPresenter and list types, these casts do nothing at runtime. I'm dropping them rather than adding local variables or helper accessors, which would only move the noise somewhere else. Casts on presenter.routeModel stay where that field's type may be broader, and I'll check its declaration before touching it.

Nothing in the logic moves. The getClass() calls still throw NullPointerException when there's no routing state. The first-match loop over visible routes and the CompletedRoutingState checks that decide slideContentsAway stay the same. The main risk is compilation: if a field turns out to be declared more loosely somewhere, removing its cast breaks the build. So the build is the real check, and the existing route planner tests should pass unchanged.